The reminder notifier depends on a notification manager type with an unclear name, `f0`, and posts through an equally unclear method `c`. Callers, dependency wiring and tests can't tell what to pass or verify. It should accept the support library's `NotificationManagerCompat` and post reminders through its standard notify call.

Today `ReminderNotifier` takes a `notificationManagerCompat` of type `f0` from `android.support.v4.app`. At the end of `showNotification` it calls `c(id, builder.a())` on it. The parameter name says what the object is supposed to be, but the type and method names don't, so anyone wiring or mocking this class has to guess. I'll type the constructor parameter as `NotificationManagerCompat` and post with `notify(id, builder.a())`. This keeps the same id and the same built notification, so the behaviour should not change. I'm leaving the builder calls (`c`, `g`, `k`, `a`) and the `c0` import alone. They are also unclear, but renaming them is a separate concern.

Because the constructor signature changes, every place that creates `ReminderNotifier` has to supply a `NotificationManagerCompat`. That probably means a DI module or factory using `NotificationManagerCompat.from(context)`, which still needs a look. Any test that mocks `f0` or verifies `c` has to switch to mocking `NotificationManagerCompat` and verifying `notify`. A test should check that each reminder calls `notify` exactly once, with the id it was given.